The user manager's method names don't match what they do. The methods the contact button uses to check and record a revealed phone number are named as if they handled favourites. A reader of the phone-masking logic is misled. The names should describe the revealed-phone behaviour so callers read correctly.

In bindPhone the number stays masked unless userManager.isFavouriteId(listing.getId()) is true. The masked form is the first five characters plus " XXX-XXXX". revealPhone calls addFavouriteId, and its comment says revealing marks the listing as a favourite. In the user manager, though, isFavouriteId delegates to user.hasRevealedPhone and addFavouriteId to user.addRevealedPhone. So the behaviour is already a per-listing revealed-phone record, and only the names and the comment are wrong. The same mislabelling runs through the other manager methods too. For example, hasAlert checks seen listings and recordListingView removes a favourite.

I'm renaming the manager methods to match what they delegate to, rather than changing behaviour to fit the old names. Here that means calling hasRevealedPhone and addRevealedPhone and rewording the comment. Callers of the other renamed methods elsewhere need matching updates, and any remaining references should be searched for. A test should show that an unrevealed listing shows the masked number and that revealPhone makes later binds show the full one.